In PlaylistRefreshResponse's generated serializer, the locals holding the shared Long and String serializers in childSerializers are named vaguely as `longs` and `strings`. They should be renamed so they match the naming used by the other response serializers. This keeps the codebase consistent and easier to read. Serialization behaviour must not change.

Right now childSerializers takes LongSerializer.INSTANCE and StringSerializer.INSTANCE, stores them in locals named `longs` and `strings`, and returns four nullable wrappers in this order: Long, String, String, Long. The plural names suggest collections, but each local holds a single serializer instance. The sibling response classes are moving to `longSerializer` and `stringSerializer`, so this class should use the same names.

I'm keeping the local variables rather than inlining INSTANCE at every use. That is the structure the sibling classes keep, and it avoids repeating the long qualified name. This is a pure rename. The element order, the nullability and the array length all stay the same, so the descriptor indices still match.

There is no new edge case here. A round-trip test of the four fields, including nulls, should still pass without changes. Beyond that, I only need to check that it compiles.